The comment in the startup path's else branch, just before showScrGraphics(), describes the no-main-profile case, so readers misread which branch does what. It should explain both start screens. The profiles-list helper and a date string builder also carry needless clutter worth trimming.

At startup, the if branch goes to entering the main profile through showScrSettingsProfilesNew(true). That is probably the case where no main profile exists yet. The else branch calls showScrGraphics(). Its comment, though, talks only about the no-main-profile case and the form's missing Back command, so it reads as if it describes the branch it sits in. I'll reword it. With a main profile, the rhythms screen comes first. Without one, the main profile form from the other branch has no Back command. Behaviour stays the same.

While here, showScrSettingsProfilesOther keeps a local List only to pass it straight to show(). I'll inline listProfiles.getScreenList(this) into the call. The comment about passing this to set the command listener stays. In the date formatting elsewhere, the trailing + "" after m_year does nothing, because the left side is already a String. Nothing here needs a new test beyond checking that both startup paths still open the expected screen.